On the signing screen, passing every item (validation plus document items) only advances the flow through a generic step, and nothing signs the documents. The submit check and the screen refresh also follow generic controller signals, not the documents themselves. Once every document is read and confirmed, the screen should sign them. Submitting should depend on whether there are documents, and the list should refresh whenever the documents change.

Right now `PelvoViaSigningPresenter.onItemsReady` calls `controller.proceed()`. The validation item's gate uses `controller.isAllowed()`, and `bindViews` refreshes the sub-presenters from `controller.onShow`. None of these is tied to documents. The flow moves on without signing anything, and the submit state only updates when the screen is shown again. `SigningFlowController` is the contract for the signing flow, so I am adding `signDocuments()` there and having `onItemsReady` call it. For the gate I am using `hasDocuments()`. For the refresh I am registering through `setDocumentListener`, so it follows document changes rather than screen visibility. I expect those two to come from `DocumentManager`, but I still need to check. The comment above the listener still talks about the screen being shown and probably needs rewording.

Every implementation of `SigningFlowController` now has to implement `signDocuments`. I am building the list from the helper's `itemsSnapshot` instead of `items`, and `DocumentListPresenter` has to provide that. I am also making `documentsHelper` internal so it is not part of the public surface. Tests should pin down three things: `onItemsReady` triggers signing, the validation item fails when there are no documents, and a document-listener callback refreshes the sub-presenters.